The mouse wheel always zooms the camera, even when the pointer is over a scrollable list such as the shop stock, a side-panel tab or a chat-box interface. Those lists can then only be scrolled by dragging their scrollbar. When the pointer is over a scrollable area, the wheel should scroll that area. Everywhere else it should keep zooming the camera.

Right now `mouseWheelMoved` hands the event to the orb and world-map handlers and otherwise changes `cameraZoom` by 25 per notch. Nothing asks whether the pointer is over a scrollable widget. The only scrolling path is dragging a bar through `Widget.scroll`. I'll add a `wheelScroll(rotation)` on Client that looks for the innermost scrollable container under the mouse, using `Widget.scrollableAt`. It checks three places in order: the open screen at `gameViewX + mainInterfaceX()`, then the side tab at `tabAreaX + 28, tabAreaY + 37` (the offsets the tab area already uses), then the chat-box interface at `chatInterfaceX/Y`. If it finds one, it moves `scrollPosition` by 30 px per notch, clamped to 0..`scrollMax - height`, and returns true. If it finds none, it returns false so the caller falls through to zoom. That keeps the decision in one boolean and leaves zoom as the default, rather than duplicating hit-testing in the applet. The clamp can't go negative, because `scrollableAt` only returns containers whose `scrollMax` exceeds their height. The applet calls this only when logged in.

The shop stock has to sit inside a scrolling container (29995) for any of this to matter. A test should open 3824, put the mouse over the stock, send one notch, and expect 29995 at 30 with zoom unchanged. With no interface open, the same notch should zoom by 25, capped at 1100. Separately, `processGameLoop` returns early while logged out, so `MusicLibrary.tick()` needs calling there too, probably so login-screen music keeps advancing.